When the Facebook login callback hits a problem on the server side, the user gets no feedback. This happens when the server answers with something that is not JSON, such as an HTML gateway page, and when the server cannot be reached at all. The login just hangs or silently fails. The user should see a clear error message in both cases, and should stay logged out.

The API call classes currently handle failures unevenly. A missing network connection returns without ever calling the listener. Non-401 error statuses and empty bodies throw an IOException inside onResponse. A JSONException is only printed, so a non-JSON body falls through with a null result. For the social login flow this means a bad gateway page or a dead server never turns into an error the activity can show. I want every failure path to reach the completion listener as a PixabayError with a readable message: "HTTP body is not JSON" for a parse failure, and probably the exception text on onFailure. Throwing leaves the caller with nothing, so each of these paths has to report to the listener instead. The same rewrite is needed in ExifAPICall, ImageSearchAPICall and, probably, the call behind the Facebook callback.

In SocialLoginTest I pin two things down. First, an HTML 200 answer must produce the toast "HTTP body is not JSON". Second, after the server is stopped, the toast must start with "java.net.ConnectException" and the user must still not be logged in. Because the test stops the shared server, it has to start a fresh ImageServer at the end and point SettingsManager at its address, or later tests break.